On the background-colour screen, turning on RGB mode does not lay its controls out properly. The red value field is told to fill its row's whole width, so it does not share the row predictably with the label beside it, and it can crowd that label or other controls partly off screen. The RGB toggle and the Transparent Background button should also be fully on screen from the start. The file explorer's row headers have the same kind of problem with the name and type labels. Every control should show whole, without being clipped or squeezed.

Today the field `r` gets `ViewGroup.LayoutParams.MATCH_PARENT` as its width, and the existing test pins exactly that. Inside a horizontal LinearLayout, a child that matches its parent asks for the full row width instead of the space its siblings leave. How that resolves depends on measuring order, so `r` can overlap `Label1` or push things past the edge. Nothing checks real layout today. The tests look at visibility flags, texts and layout params but never at placement, so a clipped or overlapping control goes unnoticed.

The fix I want is the usual LinearLayout idiom: give `r` a width of 0 and a weight of 1. It then takes whatever `Label1` and any other siblings do not need. I could give it a fixed pixel width, the way `rd` gets 8% of the screen width. That would not adapt to label text or screen size, though, and `rd` can keep its own sizing. The weight approach needs the field's parent to be a LinearLayout, since the test casts to `LinearLayout.LayoutParams`, so I should confirm in the screen-building code which container holds `r`. The file explorer row header gets the same treatment. The name label should fill what the type label leaves, so both get a positive width and the type label ends flush with the header's right edge. Row 2 is left out of that check, probably because it is a different kind of row; that needs a look.

To test real placement, I add an `onScreen` helper. It idles the main looper so layout runs, then asks `getGlobalVisibleRect`. It accepts a view only if the visible rect exists and matches the view's full width and height, so a partly clipped control fails as well as a hidden one.

The test should pin down these points: `r`'s params are width 0 with weight 1; `rgb_onoff` and `trans_bg` are whole on screen at startup; and once RGB mode is on, `Label1`, `r`, `Label2`, `Slider1`, `Label3`, `Slider2`, `set` and `trans_bg` are each whole on screen. It should also check that `r` starts at or after `Label1`'s right edge, so the two no longer overlap. For the explorer, it should check the positive widths and that the type label's right edge equals the header's width.